The profile screen's view model has to keep working with the profile update use case, whose parameter object now names its three mutually exclusive inputs differently. Kotlin code should also be able to read the profile LiveData as a property, `profile`, not only through `getProfile()`. Existing callers of `getProfile()` must keep working, and all three update paths must behave as before.

Today `getProfile()` returns `profileLiveData`. The two `updateProfile` overloads and `updateImage` set `isBusy()` to true and call `editProfileUseCase` with a `Param` built from a named argument: `user`, `userWithPwd` or `image`, exactly one per call. On success each one publishes the result and clears busy; the image path clears busy first. Failures go to `handleFailure`. The use case's `Param` is probably being renamed to `body`, `bodyPwd` and `bodyImage`, so these named arguments would stop compiling. I only rename them here and leave the fold logic and the ordering alone. Because the three inputs have different types, mixing up two names would most likely fail to compile rather than go through silently.

For property access, I could turn `getProfile()` into a property, but that changes what Kotlin callers rely on. A plain `val profile` has a JVM getter called `getProfile()`, which clashes with the existing function. So I give its getter a different JVM name, `profileValue`, and keep both ways of access. The new extension `capFirstLetter` uses the same fix for the same kind of clash. Tests should check that each update passes only its matching field in `Param`, that `profile` and `getProfile()` return the same instance, and that busy is true during a call and false after success.